The test helper that taps on-screen text only looks inside the activity's own window. So it cannot press anything in a dialog or bottom sheet, such as the currency picker on the products screen. Tests need to drive those popups too, for example to check that prices switch from euros to dollars.

Today `click` gathers Compose semantics nodes from `activity.window.decorView` alone. It takes the first node that has an `OnClick` action and either carries the matching text itself or has a child that does. A dialog or bottom sheet gets its own window with its own root view, so nodes inside it never show up and `first` throws. There is no public API that lists every window's root, so I plan to reach `WindowManagerGlobal` by reflection. I'll read its `mViews` list and expose it as `windowViews()`, so a test can also search a sheet directly, for instance to find the radio toggles.

In `click` I'll put the activity's decor view first and then the global window list, using `distinct()` because the decor view is probably in both. Keeping the activity first means that if the same text shows in both places, the on-screen button still wins. A products test should open the currency sheet, pick the dollar toggle, and confirm that the prices change to dollars.